The splash screen's background thread field is named `splashTread`, which is a misspelling of "thread". It reads as a typo to anyone maintaining the code. It should carry a correctly spelled name, part of a wider cleanup of unclear or misspelled names in the app. The splash behaviour itself must not change.

In SplashActivity the private field `splashTread` holds the anonymous Thread that onCreate builds and starts. onDestroy interrupts it so the reader does not open after the splash is gone. The field has three uses: the assignment, the start() call and the interrupt() call. I rename the field and all three uses to `splashThread`. Nothing else references it, since the field is private, so no other class needs to change. The body of run() stays exactly as it is, and so do the lifecycle order and the interrupt in onDestroy.

The same cleanup renames other awkward names elsewhere, such as the adapter and session fields and locals like `temp` and `local_bitmap`. This is a pure rename with no behaviour change. A test only needs to confirm that the class still compiles and that the splash still starts, and that its thread is interrupted when the activity is destroyed.